The app's main screen only shows all channels at once. Users want to browse by category: from the menu, pick Live TV or Movies, choose a category, and see just that category's channels on their own screen, in either grid or list layout. Tapping a channel there has to behave exactly as it does on the main screen. A locked channel asks for the password and unlocks on the right one, while an unlocked channel plays. A long press should let the user favourite, lock or lock-by-category a channel, and the main screen should reflect favourite changes on return.

Today the click handling for a channel lives inline in an anonymous AdapterView.OnItemClickListener inside MainFragment's setup code. When the position is non-negative, it takes the channel from the list. If the item's imageview_lock is shown, it opens an AlertDialog asking for the password. On a matching password it removes the stream id from the locked-channel set in default SharedPreferences, adds the category to AppData.unlockedCategoryIds, shows a toast and calls notifyDataSetChanged on the adapter. On a wrong or empty password it only shows a toast. Otherwise it calls selectChannel. All of this is bound to the fragment: it uses getActivity(), the fragment's getString, and a preferences field captured from the enclosing scope.

The new category screen, a separate activity showing one category's channels, needs exactly this behaviour on tap. Copying the dialog logic would give two versions of the unlock flow that could drift apart, for example if the preference keys or toasts change. So I want one shared entry point. A static method on MainFragment fits because selectChannel is already static there and routes to the listener. The new activity can call MainFragment.onChannelClick(this, channel, view, adapter) without holding a fragment instance.

To make the logic independent of the fragment, I pass in a Context and replace getActivity() and getString with context and context.getString. I also look up SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) instead of the fragment's captured field. That should be the same default preferences the fragment uses, but I'll check where the fragment's preferences field comes from to be sure. The adapter parameter is typed as BaseAdapter, which needs the import, so either the fragment's adapter or the activity's ChannelAdapter can be refreshed after an unlock. I'll confirm ChannelAdapter extends BaseAdapter. The parameters the dialog listener captures must be final.

The fragment's listener keeps its position >= 0 guard and now just delegates with getActivity(), channels.get(position), view and adapter. Edge cases stay as before. The lock decision still reads whether the lock icon is shown on the tapped view, so the new activity's item layouts must contain imageview_lock, and its adapter must be set to show locks. The dialog is still wrapped in try/catch. The stored set is copied into a new HashSet before modification, which matters because the set returned by getStringSet must not be mutated. If getActivity() is null during a detached click, the context will be null and it will fail. The old code did not have the same exposure.

Elsewhere, MainActivity gains Live TV and Movies menu entries that list categories in first-seen order and start the channels activity with live, categoryId, title and isGrid extras. It also moves showChannels into onStart, so favourites changed on the category screen appear when the user returns. The new activity adds a long-press menu for favourites, channel lock and category lock.

Tests should pin down several things. On the category screen, tapping an unlocked channel plays it. Tapping a locked one shows the password dialog. An empty password gives the no-password toast. A wrong password gives the invalid toast and leaves the lock. The correct password removes the id from the locked set, shows the success toast and hides the lock icon after refresh. The existing main-screen tests should keep passing unchanged, which shows the fragment's behaviour is the same. A favourite toggled on the category screen should show on the main screen after the controller brings MainActivity back through onStart.